The child measurement result type used by FastFlowLayout is called `ChildSize`. That name is so generic that it can collide or be confused with similarly named types elsewhere in the project or in consumers' code. I want it renamed to something clearly scoped to the flow layout, with the measuring behaviour left exactly as it is.

FastFlowLayout's measurement helper takes the view, the accumulated height, and the width and height measure specs, and returns a nullable `ChildSize`. It returns null when the view is null. Otherwise it builds a `ChildSize` from the view's measured width and height. `onMeasure` holds the expand tag's cached size in a `ChildSize?` variable. A bare `ChildSize` is a name that other layouts or libraries can easily define too. When that happens, imports become ambiguous and it is unclear which class a reader is looking at. Prefixing the name with the layout's name, as `FastFlowLayoutChildSize`, makes its owner obvious without nesting the class. Nesting would change how callers refer to it.

The rename is purely mechanical. It touches the helper's return type, its constructor call, and the `cacheExpandTagSize` declaration in this file. The class declaration itself lives elsewhere and has to be renamed there. Any other references across the project still need a look. The (width, height) fields stay as they are. No behaviour should change, so the existing layout and expand/shrink measurement tests should pass unchanged.